The shared click handler that serves the back and close buttons across many screens (app settings, cardless use setting, end using, login, pre-message, select condition, start using, using car, vacancy select condition, and the common base screen's help link) acts on each screen without referring to that screen's own declared default value. Each of these branches should read its target screen's default value before doing its usual work, so the handler stays tied to what each screen declares. What the user sees on every click must not change.

Today the handler switches on an index and casts the stored object to the matching activity. Several branches just call finish(). Select condition, using car and vacancy select condition go through getOnBackPressedDispatcher().onBackPressed() so that registered back callbacks run. The common base branch opens a URL from a string resource. The login branch hides the keyboard before the guidance screen is added. None of these branches looks at any value on the activity class itself.

I want each of those branches to read the activity's default constant into a local first: DEFAULT_ID on AppSettingsActivity and SelectConditionActivity, FLAG_NONE on CardlessUseSettingActivity, NONE on EndUsingActivity, DEFAULT_VALUE on LoginActivity, StartUsingActivity and UsingCarActivity, DEFAULT_INDEX on PreMessageActivity, and DEFAULT_CODE on VacancySelectConditionActivity. On CommonBaseActivity I add DEFAULT_FLAG = false as a const in its companion, next to finishOnCreate, so the common base branch has one to read too. The other activities need the same kind of member wherever one is still missing, and I still need to check each of them. I place each read straight after the cast, or at the top of the branch where there is no cast, so the existing comments about the keyboard and the back dispatcher stay with the calls they describe.

I could leave the handler alone and let each activity keep its defaults to itself. That would keep nothing in the handler pointing at them, though, and the point is that the handler names them. Because these are compile-time constants, the reads are probably inlined and have no runtime effect. That is acceptable, since every branch has to behave exactly as before. I must not swap finish() for the dispatcher, or the other way round. The three dispatcher cases have to keep running back callbacks, and the plain finish() cases must not pick them up.

The tests should pin down that behavior stays the same. A click in each finish() case finishes the activity. The dispatcher cases still reach registered back callbacks. The login case still hides the keyboard before the guidance appears. The common base case still opens the URL from the same string resource. The test helpers nearby now call issueSmartPhoneId with two arguments, so existing activity tests such as the login and map ones should keep working against that signature while I check the click paths.